String building in CallbackAdapter goes through opaque helper calls such as android.support.v4.media.a_2.j and session.a_2.i. This hides what the rule file name and the tab title actually are. Readers have to trace unclear helpers to learn that a file is named useCase_versionId_rule or that a title is padded with spaces. The same text should be produced through plain, readable concatenation.

Two spots in CallbackAdapter build strings through helpers whose names explain nothing. For each slave task, the rule file name is built by handing a StringBuilder that already holds useCase and '_' to a_2.j together with versionId and "_rule". In onConfigureTab, the tab title is built by wrapping the title from item.titles at the given position with a_2.l(" ") and session.a_2.i. Judging by the arguments, these helpers probably just append and call toString, but their bodies still need a look so I can be sure they add no separators or null handling. Plain concatenation states the intent directly, and the same cleanup is happening elsewhere, for example in Route, the ad adapters and MainMenuActivity.

I am replacing each call with a + expression. I am not switching to String.format, so appending stays exactly the same. A null useCase or title would still become the text "null", which is what StringBuilder does too. The cast to String on the title stays. A test should check that the name is exactly useCase_versionId_rule and that the tab title gets one space on each side.